After a successful login, the app stores both the user name and the password and pre-fills both fields on the next visit to the login screen. Only the user name should be remembered and filled in. The password field should start empty, and no stored password should be left behind, including one kept from an earlier login.

Today activity_login reads "uname" and "upass" from the "RememberMe" preferences. It fills both fields only when both are non-null. On a successful login it writes both values. So the saved password comes back every time, and the user name is filled only if a password was saved with it. I'll change the prefill to depend on the user name alone and drop the password prefill. On success I'll keep writing "uname" but call remove("upass") instead of putting it. Simply not writing the password is not enough: a value stored by an earlier login would stay in the preferences. Removing the key on the next successful login clears it.

The local password variable is still read. I need to check whether anything else depends on it, especially the "autoLogin" intent path and the else branch that runs when the name is not remembered. The test should pin three things after a right login: a fresh login screen shows the remembered user name, the password field is empty, and "RememberMe" no longer contains "upass".